Tapping logout on the order status screen discards the user's pending order the moment the confirmation dialog opens. If the user then taps Cancel, the order is already gone. The pending order should be cleared only when the user actually confirms logging out.

In case 0 of the click handler, `orderStatus.clearPendingOrder()` runs before the `AlertDialog` is even built. So cancelling via the `NoOpClickListener` on the negative button still leaves the user without their pending order. The existing comment even says so. The clear has to move so it runs only on the positive path.

The positive button currently gets a `LogoutClickListener(orderStatus, 2)`. I don't want to change that class's internals, since its mode argument probably drives other branches I haven't checked. Instead I'll pass a small lambda that calls `clearPendingOrder()` and then hands off to `okListener.onClick(dialog, which)`. Clearing first keeps the same order as before relative to the logout work. Cancel and dismissing the dialog remain no-ops. `getWriteLog()` still runs right after `show()`. A test should check that cancelling keeps the pending order and confirming clears it before logout proceeds.